In HandbagDetailPresenter, the callback parameter is named handbagInfoBeanHttpResult, yet it holds an HttpResult<HandbagDetailListBean>. That misleads readers about the payload type. Give it a name that matches its real type. The same kind of mislabeled names in sibling presenters should be fixed too, and behavior should stay exactly the same.

Right now _onNext takes an HttpResult<HandbagDetailListBean> but calls it handbagInfoBeanHttpResult. The name suggests a different bean type, and that is probably left over from copying a handbag-info presenter. The logic is fine: it passes getData() to getView().getDataSuccess with apiType only when the code equals ApiConstants.CODE_SUCCESS and the data is non-null. Otherwise it calls _onError(). I'm only renaming the parameter to handbagDetailListHttpResult, so the condition, the call, and the comment about never handing null to getDataSuccess all stay the same.

I considered changing the generic type or pulling the shared success check into a base helper. That would change structure, and this is just a naming fix. The same mismatch shows up in HandbagMemberDetailPresenter, MessageListPresenter (messageListBean for an HttpResult<MessageListInfo>) and MessageCommissionListPresenter (messageListBean for a MyMessageBean), so I'll rename those too, including in the _onResultCode overrides. Because it is a local rename, there's nothing new for a test to check. Existing tests of the success-versus-error routing should pass unchanged.